The tour page's quick facts show the wrong duration. The duration from the tour's statistics is read as hours when the value is actually minutes, so the number displayed is far too large. The page should show the real duration, for example "1 h 19 min" for tour 1001, so that users see how long a tour really takes.

In DurationFormatter, fromValue builds the formatter using hoursToMilliseconds, and formatNumber turns millis back into a number with millisecondsToHours. The tour statistics probably carry the duration in minutes, so treating that value as hours makes a 79-minute tour come out as 79 hours. I will make fromValue go through minutesToMilliseconds and formatNumber through millisecondsToMinutes so that both directions use the same unit. I do not want to patch callers to divide by 60 before calling in: that would spread the unit mistake around the code instead of fixing it in one place. A separate fromMinutes already exists, and I still need to check whether any caller of fromValue really does pass hours. Those callers would break after this change.

On the test side, the existing D4 tour test in OoiDetailJobsTest already waits for the quick facts to show "(0)". I will extend it to cover D1 as well by asserting that the quick facts contain "1 h 19 min" for tour 1001. If the assertion fails, its message should print the collected texts so the wrong value is easy to see.